ConversionFunction does most of its conversions inline, but a handful of kinds still go through small static helpers on third-party classes: a Duration unit converter, the Jackson instant and path deserializers, and the ONNX runtime's TensorInfo. These helpers have unclear single-letter names. Because of them, the class needs the ONNX runtime on the classpath just to format a string. The wanted outcome: every kind (microseconds, half-days, epoch-based ZonedDateTime/Instant/OffsetDateTime, the Windows drive-root check, and empty-name display) produces the same result as today, without depending on those helpers.

Right now the switch in ConversionFunction mixes two styles. Most kinds call plain JDK methods such as Duration.toNanos, toMillis, toHours, ZonedDateTime.from and Instant.from. Kinds 1, 6, 12, 13, 15, 16, 18, 19, 20 and 22 instead call static methods named a, b, c, d and so on, on DurationUnitConverter, InstantDeserializer, NioPathDeserializer and TensorInfo. Those names say nothing about what they compute. They also tie this class to library internals that probably aren't meant as stable entry points. TensorInfo in particular pulls in the ONNX runtime for what is only string formatting.

I'd rather write each conversion out with JDK calls right in its case, so the switch reads uniformly. Wrapping them in private helpers of my own would just move the same opacity. For the Duration kinds, microseconds become toNanos() / 1000 and half-days become toHours() / 12. Both use integer division, which truncates toward zero, so a negative duration rounds toward zero rather than down. Microseconds computed through toNanos share the range limit that the case 0 comment describes: about 293 years overflows, and toNanos throws ArithmeticException. I still need to check how the current helper behaves on negative and very long durations, so I know whether this matches it.

The six epoch kinds read fields off InstantDeserializer.FromIntegerArguments (value, zoneId) and FromDecimalArguments (integer, fraction, zoneId). The integer form is epoch milliseconds, so Instant.ofEpochMilli. The decimal form is seconds plus a nanosecond fraction, so Instant.ofEpochSecond(integer, fraction). ZonedDateTime.ofInstant and OffsetDateTime.ofInstant then apply the zone. I need to confirm those fields are accessible from this package and that fraction really is nanoseconds. If either is wrong, this won't compile or will be silently off.

Kind 20 answers whether a root path string names a Windows drive. I'll express that as: at least two characters, a letter first, and a colon second. The length guard matters because strings like "" or "C" must yield false rather than throw. Character.isLetter accepts non-ASCII letters too, which is broader than a strict A–Z check. I'll note in a comment where the idea comes from. Kind 22 shows an empty name as a pair of double quotes and passes any other string through unchanged.

Apart from the case bodies, the imports for TensorInfo, NioPathDeserializer and DurationUnitConverter go away. AnnotatedMethod and InstantDeserializer stay, since kind 21 and the argument types still use them. The default branch, which turns a Character into a String, is untouched. I should also check whether anything else in the project still needs the ONNX runtime. If nothing does, the build dependency could go too.

Tests should pin each rewritten kind against a known value. For microseconds and half-days, cover a positive and a negative duration. For the epoch kinds, use a millisecond value and a seconds-plus-fraction value with a non-UTC zone, and check the resulting offset and the nanos. For kind 20, check "C:\\", "c:", "/", "", a single letter, and something like "1:". For kind 22, check both an empty and a non-empty name. A case just past the nanosecond range would document that kinds 0 and 1 throw there.